The view models behind the screens have names that say nothing, such as T_2, l_2, d_2, h_2, k_2 and U_2. Fragments, tests and the injection component all refer to these unclear names, so it is hard to tell which screen owns which model. Give each view model a name that says which screen it serves, and keep everything wired up as it is now.

Today the save-path bottom sheet fragment declares its viewModel as app.uri.T_2 and fetches it through RenteVikActivity.viewModel(this, T_2::class.java). The other fragments fetch theirs the same way with U1.d_2, Z1.k_2, W1.l_2, b2.h_2 and app.datastore.settings.U_2. I am renaming each class after its screen: ImageSavePathSelectionViewModel, HelpViewModel, MainViewModel, ImageProcessingViewModel, ImageProcessingDetailsViewModel and SettingsViewModel. The help, main and processing models move into the matching com.none.tom.rentevik ui packages. A plain rename is enough here. No behaviour changes, and no wrapper or alias is needed.

The delicate part is ViewModelComponent. It keys the injectable view models by class-name strings such as "app.uri.T_2". Those strings are not checked by the compiler, so each one has to carry the new fully qualified name, or the lookup probably fails at runtime. Inside the class, this@T_2 becomes this@ImageSavePathSelectionViewModel. SavePathSelection and DefaultFoldersTest also need the new type. Those tests exercise picking folders and releasing grants through the renamed class, so they should pass unchanged apart from the name. I still need to search for any other string or reflective reference to the old names.